The home screen's module grid pages set their selector with a bare numeric colour value, which hides the intent that the highlight should be invisible. The selector should read clearly as transparent, so the code explains itself without changing how the grid looks or behaves.

In the pager adapter's instantiateItem, each page is a GridView built with the vertical scroll bar turned off and a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the tap highlight is already invisible, but a reader has to decode the literal to see that. Swapping it for Color.TRANSPARENT, which equals zero, states the intent and keeps behaviour exactly as it is. It needs one more import, android.graphics.Color, next to the existing ColorDrawable import.

I'm not using a framework transparent colour resource, because that means a Resources lookup with no gain. Setting no selector isn't an option either, since GridView would then draw its default highlight. Other parts of the project may change alongside this, but I'd still check whether other grids or lists use the same bare zero and should match. There is nothing new to test. At most, a quick visual check that tapping a module cell still shows no highlight.